ViewClickListener's type 0 branch calls presenter.onActionClicked() on PellaDexFragment's presenter, a method that presenter probably lacks, so this code cannot build. The listener should handle only the click kinds the app actually creates, with no dead PellaDex action path.

Right now ViewClickListener switches on type. Case 0 casts the target to PellaDexFragment and calls presenter.onActionClicked(). The only place I expect to create type 0 is PellaDexFragment, which attaches ViewClickListener(this, 0) to iconView. Since the presenter probably has no onActionClicked, the cast-and-call cannot compile, and there is no real behaviour behind it.

I could add a stub onActionClicked to the presenter, but I don't know what it should do. Inventing behaviour seems worse than dropping the path. Instead, I'll move the case 0 branch, with its PellaDexFragment import, into ViewClickListenerOtherVersionCases. That class already holds the kinds nothing in the program creates (7 and above). I'll leave a comment in ViewClickListener saying where 0 and 7+ live. I also have to remove the iconView listener and the ViewClickListener import from PellaDexFragment. Otherwise a click would send type 0 into whatever branch ViewClickListener has for unknown types, and I still need to check what that branch does. I'll search for any other ViewClickListener(..., 0) call. A test should confirm that cases 1 through 6 still dispatch to their targets, and that tapping the PellaDex icon does nothing.